On the device settings screen, flipping the LED or image-mirror switch gets no reply on screen. The switch never learns whether the device accepted the change. The user should be told whether the LED or mirror switch worked, the same way rename and delete already report back.

The handler in CameraSettingPresenter turns result messages into view calls. MSG_DELETE_DEVICE_FAILED becomes view.showDeleteDevice(false), and the IoT property results are handled the same way. The activity has LED and mirror switches, and the contract view has switchLed and switchMirror. But the handler has no case for LED or mirror results, so those outcomes are dropped. I will add cases for the success and failure messages of both. Each pair falls through to a single call that passes msg.what == the success constant, so one line per feature covers both results.

The message constants and the code that sends them probably live elsewhere in the presenter and still need a look. The same goes for whether the activity's switchLed and switchMirror roll the switch back when they receive false. A test should post each of the four messages and check that the view gets the matching method with true or false.